The ad adapter registry factory and its sibling provider classes are typed against unclear short-named types, `k.b.c` for the factory interface and `l.a.a` for the dependency providers, instead of the standard dependency-injection ones. Readers can't tell what these classes are, and they don't fit with the rest of the injection setup. They should be expressed in terms of the real factory and provider types, with no change in behavior.

Right now DefaultAdAdapterRegistryFactory implements `c` from `k.b` and keeps four fields typed as `a<...>` from `l.a`: the app services, the set of NetworkImplementationMatcher filters, a primary filter and a fallback filter. The constructor takes the same four and just stores them. The names are unclear. From the way they are used, `c` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`, since each field is a provider handle for one dependency. I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. The field names, their generic arguments and the assignments stay as they are.

The same switch has to happen across the sibling classes, or the types won't line up where one factory is handed to another. That means ContainerProvider and the Native, Splash, Interstitial, ZenmeVia and Rewarded providers, which use fully qualified names. The Kotlin ones get `Factory<Any>`. Here I keep the raw `Factory`, because changing the type parameter is out of scope. Any remaining references to `k.b.c` or `l.a.a` in other files still need a look, and so do any wrapper or adapter shims that bridged between the two sets of names. The build compiling is the main check. A test should build the registry through the factory using stub providers and confirm that each provider is read and the result matches what it was before.